Calls that open the common web page pass bare integers such as 10, 3 or 4 as the page type. This makes it hard to tell which screen variant a caller wants, and it is easy to pass the wrong number. Callers should name the intended page type, so that the meaning is clear and type values can change in one place.

In TaskWallAdapter, the "join_btse_group" and "follow_telegram" branches both call CommonWebActivityCreator.create(10, taskWallModel.jumpUrl) and start it for TaskWallActivity.REQUEST_CODE. Other callers do the same with 0, 1, 3, 4, 5, 8 and 11, and nothing at the call site says what each number means. The cause is that the type argument is an untyped int with no named values on the receiving side. I want named constants on CommonWebActivity, so CommonWebActivity.INVITE_TO_TELEGRAM replaces 10 here and this file needs the CommonWebActivity import next to the creator import. An enum or sealed class would be stricter, but it would probably change the generated creator's argument type and every place the activity reads the type, so int constants are the smaller step.

The main risk is a constant whose value does not match the literal it replaces, because the page would then silently behave differently. A test should check that each named constant equals its old number, for example INVITE_TO_TELEGRAM equals 10. The other callers (rules, agreements, banner links, post links) need the same swap, and any remaining bare literals still need a search.